On the fund factsheet screen, the loading placeholders for the header and the details sections appear but stay static instead of animating while the data loads, so the screen looks frozen. Also, the "View more" links for holdings and sectors show up when a list has exactly six items, even though nothing more is hidden. Both should behave as users expect.

Before each factsheet request, the header and details placeholders are made visible, but the code calls stopShimmer on binding.shimmerHeader and binding.shimmerDetails at that point. The comment says the placeholder is meant to be visible while the header loads, so showing it in a stopped state gives a blank grey block with no motion. The fix is to call startShimmer there instead. I should still check that the success and error paths stop the shimmer and hide it. If they don't, the animation would keep running behind the loaded content.

The "View more" logic for tvViewMoreHolding and tvViewMoreSector checks length() >= 6. The comment notes that setHoldings and setSectorHoldings trim to the first six only when there are more than six. So a list of exactly six is shown in full, yet the link still appears and leads to nothing new. Changing both conditions to > 6 lines the link up with the trimming rule, and I'll reword the comment to match. Arrays that are absent stay untouched as before. A test should confirm the link is gone for five or six items and visible for seven, for both holdings and sectors, and that both shimmers are running while their requests are in flight.